In the Datadog logger setup, the RUM configuration names the fragment view tracking strategy by its full package path inline, unlike the other Datadog types, which are imported at the top. I want that call to read like the rest of the file, with no change in behaviour.

DatadogLogger builds its RUM configuration with trackInteractions, trackLongTasks(100L), and a call to useViewTrackingStrategy that passes FragmentViewTrackingStrategy(false) by its fully qualified name. The other Datadog types here, such as Credentials, TrackingConsent, GlobalRum and RumMonitor, come in through imports. So the inline package path is only an inconsistency and makes a long builder line noisy. Nothing is broken.

The simplest fix is to import com.datadog.android.rum.tracking.FragmentViewTrackingStrategy with the other rum imports and use the short name. I'll keep the constructor argument false so the strategy behaves exactly as it does now. Before adding the import, I should check that no other FragmentViewTrackingStrategy is already imported in this file, which would cause a name clash. No test change is needed, because the configuration is identical. A successful compile is enough to confirm the import resolves.